In OrdersViewModel, the field that marks which order is being reordered is named successMessage. It actually holds an order number used as a busy guard and selection marker. It also sits next to the customers flow, which carries a single customer. These misleading names invite misuse, so both should be renamed to say what they hold.

Today OrdersViewModel.successMessage is a state holder that starts null. ViewModelAction sets it to the tapped order's orderNo before launching CartAddTask and ignores further taps while it is non-null. ShopListContent and CheckoutItemContent compare it against each summary's orderNo to mark the row as selected. CartAddTask resets it to null after reporting the outcome. Nothing treats it as a message, so the name misleads. I'm renaming it to reorderingOrderNo. In the same pass I'm renaming customers to customer, since it comes from customerFlow and PageContent already binds it to a local named customer.

This is a pure rename with no change in behavior. Every reader and writer has to move together: the view model's field and constructor, CartAddTask's reset and doc comment, the two selection checks, ViewModelAction's guard and its comment, and PageContent's collection of customer. A test should confirm that a second tap while the mark is set starts no second CartAddTask, and that the mark clears after both success and ApiError. The null-equals-null selection quirk noted in ShopListContent is left for a separate look.